String trimming, blank checks and number parsing are spread across calls to opaque helpers such as k2.k_2.p0, k2.k_2.c0 and k2.q.L, and their meaning has to be guessed. The save action for vehicle readings and related code should use the standard, clearly named Kotlin string functions, so readers can see what each call does.

In SaveReadingsAction the VehicleProfile is built from the label, value and note states. Each of them passes through k2.k_2.p0(...).toString(). The name is unclear, but usage elsewhere indicates trimming: in ObdPids the same pattern appears as StringUtils.trim(...).toString(). I plan to replace p0 with kotlin.text.StringsKt.trim. The range is parsed through FormatUtils.parseOdometer and stays as it is, with null still giving 0. FuelType, TemperatureUnit, the lastDone value and the enabled flag pass through unchanged. Behaviour should stay the same as long as p0 really trims, and that is the point to confirm before swapping it out.

This is part of a wider sweep, not a one-off. AverageSubmitAction uses p0, c0 for isBlank and q.L for toDoubleOrNull. FormatUtils uses p0. DtcAnalyzer uses r_2.S for toIntOrNull with radix 16. DataDisplayContent uses c0, and its comment names c0, so the comment needs updating too. ObdPids moves from StringUtils to StringsKt. I leave k2.r_2.Q alone for now, because its replace semantics are less certain. A test should check that values with leading and trailing spaces in the label, value or note are saved trimmed, and that internal whitespace is kept.